Several views in the app set colors with raw negative integers such as -16776961 and -65536, backed by comments that spell out what each number means. Readers cannot tell the intended color at a glance. Colors should be expressed readably, with no change in how anything looks.

In ViewfinderView, the branch that draws the 2-pixel frame border calls paint.setColor(-16776961). A comment is the only thing saying that this is opaque blue. The same habit runs through the status-text and row-background code: -65536 is red, -16711936 is green, and a background of 0 is transparent. The magic numbers are correct, but nobody can check them without doing the ARGB arithmetic by hand. I will use the named constants in android.graphics.Color and import Color where a file needs it. The adapter already uses Color.rgb, so named colors fit the code that is already there. I prefer the named constants to hex literals like 0xFF0000FF because they read without any decoding.

The values have to stay the same. Color.BLUE is 0xFF0000FF, which is -16776961. Color.RED is -65536, Color.GREEN is -16711936, and Color.TRANSPARENT is 0. Because of that, rendering does not change. The border comment loses its numeric gloss but keeps saying what the border is for. A test only needs to pin down that each constant equals the literal it replaces.